The connection callback and the two weather-sending methods in the BLE service use meaningless names: `i` and `i1` for the error and connection state, `list1` for the forecast list, and `temp1` and `weatherCode1` for the arguments. Anyone reading the state switch or the temperature-range logic has to work out what each variable holds. I want these renamed to say what they carry, so the Bluetooth and weather code is easier to review and maintain. Behaviour must not change at all: the same states are handled, the same forecast entries are used, and the same values go to the watch.

In `onConnectState`, the callback takes two ints named `i` and `i1`. The comment above it already explains that the second argument is the library's connection state. That value is logged, passed to `onDfuConnectState` when `getBleDfuState()` is set, and otherwise drives a switch over cases such as 5 for bond auth in progress, and 0 and 4 for connection failure. The first argument is never read in the portion I'm touching. Judging by its position, it is probably an error code. So I'll name the pair `error` and `state`. That makes the switch read as a switch on state without needing the comment to decode it.

`sendWeather` and `sendWeatherForCode` have the same problem. Both pull `weatherFutureEntity.getList()` into `list1`. They return early if it is null and replace it with `subList(0, 7)` when the size is greater than 8. They seed `highTem` and `lowTem` from entry 0, then scan every entry to widen the range. `sendWeather` also reads the current temperature and weather beans from entry 0. `sendWeatherForCode` takes them from its `temp1` and `weatherCode1` parameters instead, and matches `weatherCode1` against the four `AppConstants.WEATHER_IDS_CODE_*` arrays. Renaming `list1` to `forecasts`, and dropping the `1` suffix from the parameters, states intent without any other edit.

I'm doing a strict rename, not a broader cleanup. The two weather methods are nearly identical and could share a helper. The size check that keeps a list of exactly 8 but cuts 9 or more down to 7 is odd. An empty list also throws on `get(0)`. Changing any of those would change what the watch receives, and that needs its own review and testing. Mixing it into a readability change would make both harder to check. So every comparison, bound and call stays exactly as it is, and only identifiers move. The odd cases are worth raising separately.

Edge cases here are about the rename itself. Inside `sendWeatherForCode`, the nested loops use `i` and `j`. The new `temp` and `weatherCode` names must not shadow or collide with anything else in scope, such as a field called `temp` or `weatherCode`. I need to check that before settling on them. In `onConnectState`, the failure log keeps its text label and only the concatenated value becomes `state`. The value printed stays the same, so anything that greps the log is unaffected.

Nothing outside the file should need edits. Java parameter names are not part of a method's signature. Callers of `sendWeatherForCode` pass arguments by position. The `onConnectState` override still matches the callback interface, whatever names that interface uses. The locals are method-scoped. I'll still search the project for reflective or string-based references to these names, which is unlikely for parameters. I'll also rebuild to confirm everything compiles.

Because the change preserves behaviour, a test should check sameness. For `sendWeather` and `sendWeatherForCode`, feed fixed forecast lists of sizes below 8, exactly 8 and 9, and assert the high, low and current temperatures and the chosen code. Those results should match what the current code produces, including the case where the rounded low equals the rounded high. For `onConnectState`, check that state 5 sets `bondAuthInProgress`. Check that states 0 and 4 reach `handleConnectFailure`. Check that with the DFU flag set, every state goes to `onDfuConnectState` instead.